The browser tests' wait and settle helpers never advance the main looper's clock. Work posted with a delay, and the 200 ms double-tap guard, therefore never pass, so a second tap on the same row right after the first is probably swallowed. Multi-select tests need the helpers to let simulated time move forward.

Today `waitFor` and `settle` call `ShadowLooper.idleMainLooper()` on each pass. That runs only the tasks that are already due, and it leaves the simulated clock alone. `settle` also calls `Thread.sleep(20)`, but real sleeping probably does not move Robolectric's clock. Its comment promises to let the 200 ms double-tap guard pass, yet it likely never does. The new multi-select tests tap "two.txt" twice in a row and check the count drops. That needs the guard to have expired between taps.

I'll use the `idleMainLooper(20, TimeUnit.MILLISECONDS)` overload so each pass advances the clock by 20 ms and runs whatever becomes due. That gives 300 ms across `settle`'s 15 passes and up to 6 s across `waitFor`'s 300. Running every delayed task at once would collapse ordering and jump far ahead. Small steps keep timing close to real use and still let background workers post back. The `Callable` import is probably unused now and gets swapped for `TimeUnit`. A test should pin down the repeated-tap deselect and the long-press visibility changes.